The data-binding classes compare and notify variable ids as bare integers, such as 5 for the relation item's data and 18 for view models. Whenever the generated BR ids are renumbered, these literals stop matching, and setVariable quietly returns false. The bindings should follow BR, not fixed numbers.

In the relation item binding, setVariable only accepts the variable when variableId equals the literal 5, and otherwise returns false. setRelation calls notifyPropertyChanged(5). The layout's variable is presumably "data", and 5 is probably just its current index in the generated BR class. BR ids are assigned from the set of variable names across the module, so adding or renaming any variable elsewhere can shift them. Then a setVariable(BR.data, …) call would be refused and the RelationDTO would never be bound, with no error. The other bindings have the same problem with 18 for viewModel, or 5 for data, so they need the same fix.

I'll import com.belrefen.gkapp.BR and use BR.data in both places, in setVariable and in the notify call. Keeping the same id in both spots matters so observers see the same id that setVariable accepts. Some of the other bindings have comments that still say "variable id 18", and those probably need rewording later. A test should call setVariable(BR.data, dto), expect true and the relation set, and expect false for an unrelated id.